In EightFuture, getAnimalFutureInfo opens a raw resource stream and never closes it. Every call leaks a file handle or stream, and with repeated calls that can exhaust resources or trigger strict-mode warnings. The stream should always be released after parsing, even if parsing fails.

Right now getAnimalFutureInfo passes c.getResources().openRawResource(animal_future) directly into the ParseAnimalFuture constructor together with animal and calls GetList(). Nothing holds a reference to the stream, so nothing can close it. I can't tell from here whether ParseAnimalFuture closes its input, so I should check. I'll assume it doesn't, and in any case the caller that opened the stream should own closing it.

I'll keep the stream in a local, do the parse and GetList inside a try, and close the stream in a finally. That way it is released whether parsing returns normally or throws. Try-with-resources would be neater, but it may not be available at this project's Android API level, so the explicit finally is the cautious choice. Because close can throw IOException, I catch that in the finally and just print the stack trace. That keeps the method signature unchanged for callers and avoids hiding an earlier parse exception. I need to add the IOException import. A test should check that the list returned is the same as before and that the stream is closed after a normal return and after a parse failure.